The division leader screen loses state when the system re-creates it, for example on rotation. If the postcode filter dialog is open with a postcode typed in, re-creation should keep the dialog and the typed text, and tapping "Filtern" should still filter the festival search to that postcode. Likewise, after opening the organised festivals list and rotating, the list should still show that division leader's festivals, and creating a new festival should still begin with choosing the team. These flows should be covered by regression tests so they stay working.

The DivisionLeaderTest class already drives the division leader screen through a test driver. It opens the dashboard, taps through to screens, and checks that back finishes the activity instead of showing the dashboard again. Nothing yet covers what happens when the activity is re-created. That is the case where a dialog or fragment that holds callbacks or arguments tied to the old activity instance tends to break. The postcode dialog probably passes its result back to whatever opened it. The organised festival list probably needs to know it belongs to a division leader so that "create" goes to team selection.

I am adding two tests that call driver.activity!!.recreate() to simulate rotation. The first opens the search via R.id.division_leader_search and waits for both "Kinderfestival Beispielheim" and "Kreisfestival F-Junioren". It then taps "Postleitzahl", types "12346" into postcode_filter_text_edit, and recreates the activity. After that it asserts that the re-created dialog's input still reads "12346", taps "Filtern", and waits until "PLZ 12346" shows and "Kreisfestival F-Junioren" is gone, with "Kinderfestival Beispielheim" still listed. Checking both presence and absence pins down that the filter really applies, not just that the dialog survived. The test needs assertEquals, so I import it.

The second test opens division_leader_dashboard_organize and waits for "Kreisfestival F-Junioren". It recreates the activity, then waits until fragmentName() is "OrganisedFestivalListFragment" and the festival is listed again. It then presses festival_organised_list_create_button, follows the started activity, and expects the eligible team "SV Blau-Weiß Beispielheim F1 (F-Junioren)". I use waitFor rather than a single idle after recreate because fragment restoration and data loading may be asynchronous. If these tests fail, the dialog or fragment state handling in the activity code still needs a look.